The HitGroup serializer opens its structure through a shortcut call on the decoder and encoder, not the standard beginStructure entry point. Other models are moving to beginStructure, so HitGroup should too. Its encoding and decoding, including omitted defaults, must stay exactly as now.

Right now HitGroup's deserialize calls decoder.a(serialDescriptor) and gets an a_2 directly. serialize calls encoder.a(serialDescriptor) and gets an x_2. The rest of each method uses members of those types: A(descriptor) for the default check, and presumably the element reads and writes. The sibling serializers are being moved to beginStructure. Some of them, like DiseaseCategory and HistoryItem, used the same shortcut. Others, like LevelBenefit and OrderItem, already called beginStructure. I want every one of them to open the structure the same way.

beginStructure returns the general composite decoder or encoder, not a_2 or x_2. So rather than rewrite the whole method body, I wrap the result with O4.a_2.of and R4.x_2.of and leave the per-field logic as it is. I still need to confirm that the wrappers pass A through unchanged and that closing the structure still reaches the underlying encoder or decoder. If A changes, the rules for omitting list when it matches v_2.a, or total when it is 0, would change too. A round-trip test should cover both cases: default values that are left out and come back on decode, and non-default values that are written.